The screen binding classes (settings, info, achievements, game and others) find their views through a small in-project helper, and each class calls it differently. The settings screen uses lookup calls whose names never say whether a missing view is an error. The info screen passes a type into a "required view" call. Other screens use yet another pair of calls. I want every binding class to look up, check and cast views the same way, through the binding library it already implements, so a missing id or wrong view type fails the same way on every screen.

Each binding class implements butterknife's Unbinder, but it fills its fields through a local helper, unnamed.ViewFinder. In the settings binding, plain fields such as mainLayout, contentBox, headerText, the music and sound image views, the two AppCompatSeekBar volume bars and switchMusicAction go through ViewFinder.findViewAsType. The three clickable buttons (buttonLang, buttonPerformance, buttonNotifications) are fetched as a plain View with ViewFinder.findView. That View is then narrowed with ViewFinder.castView, stored in viewLanguage, viewPerformance or viewNotifications, and given a ThrottledClickListener that forwards to target.onClick.

The trouble is inconsistency. The settings class calls findView and findViewAsType. The achievements and game bindings call findRequiredView and findRequiredViewAsType. The info binding calls findRequiredView but passes a class argument, as if it were the typed variant. From the call sites I can't tell whether the non-"required" settings calls throw on a missing id the way the others do. The achievements binding's doc comment says a missing id or wrong view type fails at construction, and I want that to hold on every screen. The cause is probably a hand-grown helper whose API drifted from screen to screen, while the classes already depend on butterknife.

I'll switch every call site to butterknife.internal.Utils. Plain fields use findRequiredViewAsType. Clickable views use findRequiredView and then castView, with the same id and the same description strings ("field 'buttonLang' and method 'onClick'" and so on), so error messages still name the field and method. Another option is to fix ViewFinder itself, by renaming the settings methods and fixing the info signature. But that keeps a second copy of logic the library already ships, and nothing else here needs it. Using the library's helper leaves one behaviour, already tested upstream. The import line changes from unnamed.ViewFinder to butterknife.internal.Utils, while unnamed.ThrottledClickListener stays.

For the settings screen this probably tightens behaviour. If the old findView or findViewAsType tolerated a missing view, the activity now fails at bind time instead of later with a null field. That is the intended outcome, but I should check that every id the settings binding uses exists in each layout variant that inflates it. The main_layout, content_box, header_text, music, sound and param_action_music ids all need to be present. Cast failures should also surface at construction, because a button is cast to TextView and a bar to AppCompatSeekBar.

The same swap is needed in the info, achievements and game bindings and in any other binding that imports ViewFinder. The info binding is the one where the method also changes, from findRequiredView with a class to findRequiredViewAsType. Once nothing imports it, ViewFinder can probably be removed, but I still need to search for remaining references first. The listener wiring, the stored view references and unbind() do not change, so unbinding should still clear the listeners and the target.

A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also bind against a layout missing one id, such as button_performance, and assert that construction throws with a message naming buttonPerformance and method onClick. A third case binds a view of the wrong class to a typed field and expects a failure naming that field. A click test on each settings button should confirm target.onClick still fires through the throttled listener.